Across the map coroutine and many of the UI lambda classes, the local that holds the "unit" result is declared with an unclear type name, `u6.z_2`. Readers cannot tell it is just Kotlin's Unit. These locals should be declared as `kotlin.Unit`, consistently everywhere, so the code reads plainly. Runtime behaviour must not change.

In `MapCoroutine`, the create-and-resume switch (cases 0, 1 and 3) declares a local `u6.z_2 unit = u6.z_2.a`, passes it to `s` and returns it. `s(Object)` opens with the same declaration. Case 2 uses `u6.z_2.a` inline with no local, so it needs nothing. The only change is the declared type, to `kotlin.Unit`. That requires `u6.z_2.a` to be assignable to `kotlin.Unit`, which I still need to confirm in the `u6.z_2` declaration. The same pattern appears in `ScreenContentLambda`, `MoveArrowIcon`, `MapEffectLambda`, `PlacesToolbarLambda`, `ComposeButtonContent`, `MapScreenContent`, `SupportEmailAction`, `ClickActionHandler`, `EventFormLambda` and the two `final` locals in `EffectRunner`. All of them should change together.

I could also swap the initializer for `kotlin.Unit.INSTANCE`. Keeping `u6.z_2.a` is safer: the value each method returns or hands to `s` stays exactly the same object. Swapping could change identity if the two differ. A test should check that the project compiles and that these methods still return the very object `u6.z_2.a`, so coroutine results and callbacks behave as before.